The SOAP client's method names hide what each call does. The token validation call is named `invokeQuery` and the Belnovel token fetch is named `invokeCatalog`. Anyone reading `WebServiceClient` has to open the client to learn which service operation runs. Each method should be named after its operation. There are also small leftover warnings (unused locals, odd class-literal forms) to tidy while touching these files.

Right now `WebServiceClient` validates a token by calling `client.invokeQuery(request)` twice, the second call as a silent retry, and then reads `validateTokenResult`. It fetches the Belnovel token with `client.invokeCatalog(request)`, also with a nested retry. Neither name says anything about validation or tokens. I'm renaming them on the client to `validateToken` and `getBelnovelToken`, to match the existing `getInstanceConfig` style. I'm keeping the signatures and the `throws IOException, XmlPullParserException` clauses unchanged, so the try/catch and retry logic here stays as it is and only the call sites change.

Because these are plain renames, every caller has to follow. Here that means both the first attempt and the retry in each method. I still need to search the project for any other callers of the old names. While in the client I'm also removing the unused `SoapFault fault` locals. I'm replacing `(new X()).getClass()` with `X.class` in mappings and property info, which also avoids a throwaway instance. None of this should change behaviour, so compiling and running the existing calls is the check.